DataSavedCallback is a general callback to run after data is saved, but it is bound to one fragment type and registered as a Hilt entry point for the fragment component. Its invocation should take no fragment argument, so the callback stays independent of that fragment.

Today, in both injection paths of BaseFenviFenModifyCreditCardInfoFragment, the code casts generatedComponent() to DataSavedCallback and calls onDataSaved, passing this cast to the fully qualified FenviFenModifyCreditCardInfoFragment. That works only because DataSavedCallback is annotated as an @EntryPoint installed in FragmentComponent and its method takes that fragment. This welds a generic "data saved" callback to one screen and to Hilt. I am making onDataSaved parameterless and dropping the EntryPoint and InstallIn annotations and the fragment import. Both call sites then become plain onDataSaved() calls.

The local fragment variable and the cast of generatedComponent() stay as they are. Without the entry-point annotation, it is unclear whether the generated component still implements DataSavedCallback, so I need to check that the cast does not fail at runtime. I also need to find other implementers or callers of the old signature, which will stop compiling. A test should pin down that injection, through either path, calls onDataSaved once and without error.